If the FCM token upload to the backend fails, the app still stores the token locally as if it had been sent. Later starts see the same token and never retry, so the backend can stay without the device's push token and pushes are lost. The token should count as stored only once the backend has accepted it.

Right now TokenUpdater compares the fresh FCM token with the "fcm_token" value in shared preferences. When they differ, it writes the new token to prefs and only then calls performAPICall. The comment says this outright: the save happens whatever the upload's outcome. So if WsApi.updateFCM fails, the stored token already matches, and the next call skips the upload. GNTFirebaseMessagingServiceImpl.sendRegistrationToServer has the same flaw, because it calls saveToPrefs before WsApi.sendRegistrationToServer and ignores the result.

My fix is to move the save into the onSuccess callback in both places. TokenUpdater then has to pass prefs into performAPICall. A failed upload leaves the old value in place, so the inequality check triggers a retry on a later start. Failures write nothing. Both comments describing the old behaviour need rewriting. The existing PushJobsTest reads prefs right after the backend receives the key. Because the save now happens in the callback after the response, the test has to wait until prefs holds "fcm-token-1" before it asserts.